Worker tests such as the client-loss and worker-death ones each repeat the same six-step preamble before they get to what they assert: wait for start, publish an OAP unit, install it, bind worker and client, and process a config. Each test should instead be able to get a running OAP unit in one step. That makes the tests shorter, easier to read, and keeps them from drifting apart.

In `unitOfAnUnboundClientIsReleasedOnTheWorker` the test builds its own setup. It calls `awaitStart`, then `publishUnit` with a hand-written JSON descriptor holding the unit name, id, detect name, type OAP and version 1. It then calls `installUnit` with `oapZip`, `bindWorker`, `bindClient`, and finally `process` with the config uuid. `WorkerDeathTrackedTest` repeats the same sequence. Besides the detect name, only three values change between the two tests: the unit id, the unit name and the config uuid. The detect name in the JSON has to match the one already passed to `WorkerTestSupport`, and keeping the two in sync by hand is fragile.

I'll put the sequence in `WorkerTestSupport` as `runOapUnit(unitId, unitName, configUuid)`. It fills `detectName` from the support's own `detect`, so that mismatch can't happen. It returns the `FramePackage` from `process` so callers can still inspect the frame. Both tests then make a single call. Their later assertions, such as `isUnitRunning(990201)`, should keep passing unchanged, because the same calls happen in the same order.